The form screen no longer builds against the current selection dialogs. Two calls are rejected. One opens the address picker with the parsed address list. The other opens the single-choice picker for work-order handle types. Both pickers need to compile and behave as before, so that users can still choose an address and a handle type on a form.

For an address field, the fragment parses the field's property JSON with GsonUtils.stringToList into an ArrayList<SytenixAddress> and hands it to CascadeDialog. The comment there says address and cascade fields share that dialog. The dialog probably expects a list typed as SytenixCascade now, and Java generics are invariant, so an ArrayList<SytenixAddress> is not accepted even if SytenixAddress is a SytenixCascade. I'll wrap the parsed list in a new ArrayList<SytenixCascade>. That keeps the Gson element type as SytenixAddress, so address-specific fields still deserialize. The alternative, parsing as SytenixCascade, would lose them.

The handle-type picker builds a list of ItemInfo<WorkOrderHandleType> and uses SingleScrollSelectDialog with a type argument. That dialog now probably isn't generic in a way that fits this. I'll use it raw, pass a copied ArrayList, and cast data.getItem() back to WorkOrderHandleType in the callback. The STAFF branch still calls getAllAgent.

One edge case needs a look. stringToList returns null for malformed JSON, and copying null into an ArrayList would throw.

Tests should pin down three things. An address property opens the cascade dialog with every parsed entry. Choosing STAFF still triggers getAllAgent. A malformed property behaves predictably.